Bank-related model classes such as BankLight tag their fields with unclear annotations from an unnamed package, used inconsistently across files. They should use Gson's standard annotations, so the JSON key names ("enabled", "memberId") are plainly declared and reliably honoured when serializing and deserializing.

BankLight marks each field with two annotations from the unnamed package. SerializationControl carries the wire name and MethodTag is bare. Sibling models such as PullBankModel and SbpPullBanksModel use the opposite pairing, with the name on MethodTag. So the name lives on whichever annotation has a string, and nothing in the names says which one means "JSON key". I am replacing both with Gson's SerializedName and Expose, which is the convention the JSON layer probably expects. The string argument always goes to SerializedName, whichever annotation carried it before. The keys must stay exactly "enabled" and "memberId" so the payload does not change.

The same swap applies to Bank, PullBankModel, the Best2Pay models, ConfirmModel, SbpTransferPullModel and LexusCancelParams. LexusCancelParams keeps its AdapterBinding. Whether the Gson instance filters fields by Expose still needs a look. A round-trip test should pin both keys for BankLight. It should also show that a null boxed enabled stays null and does not become false.